When I open a folder from the desktop and rename a file inside it, the desktop's saved item positions get disturbed, even though the desktop isn't the view being edited. For example, a folder pinned at the top-left cell can lose its entry. A rename inside a folder should leave the desktop's cells untouched. Only renames made on the desktop itself should carry an item's cell over to its new name.

In DesktopGridModel, the rename handling looks up the index of the renamed item and returns early only when that index is below zero. If it finds a match, it walks the cells array by row and rewrites the desktop layout. It never checks whether the fragment is actually showing the desktop. So once a folder is opened from the desktop, the same grid model probably still reacts to a rename there and shifts or rewrites desktop cells. One likely case is the folder's own position at 0,0 being lost. The smallest fix is to add a second condition to the early return, so it also bails out when fragment.showsDesktop() is false. I'd rather gate on the fragment's state than key on the path prefix. The fragment already knows what it is displaying, and a path check would be brittle around nested folders or a desktop path that is reached some other way.

The existing test aRenamedItemKeepsItsCell is the natural place to pin this down. I'll extend it by creating a desktop folder holding inside.png and storing the folder at cell 0,0 alongside b.txt at 2,3. After the desktop rename of b.txt to c.txt, which should still keep 2,3, the test opens the folder, renames inside.png to outside.png with F2 and the edit field, and waits for the new name. It then asserts that DesktopItemStore.findPathAt(0, 0, false) still returns the folder's path. Idling the looper after opening lets the folder's tiles settle before the click.